The view binding for the ad test activity is noisier than it needs to be. Every lookup of a child view in its `bind` method carries an explicit cast to `FrameLayout` or `Button`, even though the lookup call already returns the expected view type. The goal is binding code that reads like the usual generated form and behaves exactly as it does now.

Today `ActivityAdTestBinding.bind` looks up `ad_container`, `interstitial_button`, `native_button` and `reward_button` with `ViewBindings.findChildViewById`, casting each result explicitly. It stops looking up the rest as soon as one of them comes back null. If all four are found, it builds the binding with the root cast to `LinearLayout`. The per-child casts add nothing, because `findChildViewById` is probably declared generic over a `View` subtype, so the target type is inferred from the variable being assigned. I need to confirm that signature in the viewbinding library version the project uses. If it returns plain `View`, dropping the casts would not compile.

I'll drop only the casts on the child lookups. The root cast to `LinearLayout` stays, because `view` is a `View` parameter and there is no inference there. The null checks and their nesting stay as they are, so the missing-view path behaves the same. The only edge case is a wrong view type under one of these ids. Either way the failure is a cast exception at the assignment, so behaviour does not change. A test only needs to inflate the layout, bind it, and check that all four fields are non-null and of the expected types.